The upgrade flow in BaseActivity is hard to read and easy to misuse. When the client upgrade starts, or when the user agrees to upgrade MIUI from the tip dialog, the code calls helpers named as if they clear or stop network requests. In fact they fetch upgrade (SKB) info. The permission result handler also matches bare numeric request codes and compares grant results against a raw 0. I want the same behaviour with names that say what the code does, and with the request codes and grant check expressed through the project's named constants, so later edits don't break the flow by accident.

Today onClientUpgrade shows the SKB downloading dialog. If UpgradeController isn't already upgrading, it calls clearNetworkRequests and then marks isUpgrading true. The MIUI-upgrade positive button launches the updater activity and also calls clearNetworkRequests. That helper just forwards to stopNetworkRequests, and stopNetworkRequests calls NetworkRequestMgr.getInstance().fetchSkbInfo(). Nothing is cleared or stopped. The names say the opposite of what happens, and a reader could reasonably "fix" the call away or add cancellation logic under it.

I'll rename the pair so the chain reads truthfully. The outer helper becomes startSkbUpgrade, since both call sites use it as the first step of an upgrade. The inner one becomes fetchSkbInfo, matching the NetworkRequestMgr method it wraps. I could collapse them into a single function, but I'm keeping both. The outer one is a natural place for any future upgrade setup, and the inner one is a thin, clearly named wrapper. Both are private, so only the two call sites in this class need updating. Behaviour stays identical: the same fetchSkbInfo call, in the same order relative to setting isUpgrading.

In onRequestPermissionsResult, the branch for 4097 and 4098 should use EnableVirtualSimWrap.REQUEST_CODE_ENABLE and REQUEST_CODE_START_UP. I still need to confirm those constants exist and hold exactly 4097 and 4098, whichever way round. If they don't, the location-permission handling would silently stop firing. The grantResults check moves from "!= 0" to "!= PackageManager.PERMISSION_GRANTED", which is 0, so the logic is unchanged. This needs the PackageManager import and the EnableVirtualSimWrap import. The showLocationPermissionDialog path, gated on shouldShowRequestPermissionRationale, stays as it is.

For tests, I'd pin down three things. First, onClientUpgrade triggers exactly one fetchSkbInfo when not upgrading and none when isUpgrading is already true. Second, confirming the MIUI dialog triggers the fetch after starting the updater. Third, a denied ACCESS_FINE_LOCATION result under either enable or start-up request code, with no rationale to show, still leads to showLocationPermissionDialog, and other request codes are ignored.